In the claim item table, summing the client prices of the visible aid orders fails when an order has no client price yet. Separately, the "has included row" check counts rows that are selected but disabled, so a claim looks like it has included items when it does not. Both should behave correctly.

In the loop over visibleRows, each InsuranceClaimAidOrder's getClientPrice() is passed straight to binPrice.add. That is probably BigDecimal arithmetic, so an order without a price throws a null pointer exception and the whole bin-price calculation breaks. I'll skip orders whose price is null instead of defaulting them to zero inside the loop. Skipping gives the same sum without creating a value per row. hasIncludedRow walks every row, hidden ones included, and stops at the first with getSelected true. A selected but disabled item is not really included, so the result is wrong. I'll require both getSelected and getEnabled on the same SelectableItem and update the javadoc to say only enabled rows count.

Callers of hasIncludedRow probably gate an action on it, so I still need to check that none of them relies on disabled selections counting. Tests should cover three cases. First, a bin total where one aid order has a null price sums the others. Second, a model whose only selected row is disabled returns false. Third, a selected enabled row returns true.